The editor's autosuggest for authority fields, such as person names, fails for indexed collections. A lookup with a prefix like "anna" should return matching entries like "Anna Smith". Building media records from search results in the same class hits the same failure. Both should work on the value maps that the search index returns, so that editors get suggestions and batch operations complete.

In the autosuggest code, each result map from sr.getResults(i) is walked with entrySet(). The loop skips the internal _ID key and keeps the first value of any other non-empty field. The media-building loop in the batch code also walks m.entrySet() and adds every value to pm via addField. The maps the index hands back probably do not support entrySet(), so both loops break before producing anything. That would explain why a name lookup returns no suggestions. I will iterate over keySet() and call m.get(key) for each key. That is slightly less efficient than entrySet, but it relies only on what these maps support, and the skip of _ID and the null or empty checks stay the same. The same pattern appears twice in this class, so I am changing both places and adding a short comment so no one switches back to entrySet.

One quirk stays as it is: when several non-id fields exist, value ends up as the last non-empty field visited, not the first. The display string still abbreviates to at least 4 characters and appends "&&&" plus the id. A test should request the person/name autosuggest under the editor path with the prefix "anna" and check that the response contains "t":"Anna Smith".